The swap screen no longer builds. `SwapScreens` still reads `SwapUiState` fields by names the data class no longer has: `fromIcon`, `fromSelectable`, `fromAmount`, `fromPlaceholder`, `swapEnabled`, `tipPrefix`, `message`, `balance`, `showAssetSelector` and others. It also calls `TokenComponents` helpers and a restart-lambda class under names that have since changed. Until it is brought in line, the swap flow cannot ship.

The screen should compile against the current state class and component names. It should keep exactly today's behaviour: what is shown, when the from-token is tappable, when the error line appears, and when the asset sheet opens.

`SwapScreens` is Java that reaches straight into `SwapUiState` fields. For example, it uses `current.fromSymbol`, `state.swapEnabled`, `swapUiState8.message` and `state.assets`. The Kotlin data class now names these `fromLogoUrl`, `toLogoUrl`, `amountText`, `fromUsd`, `balanceText`, `estPriceText`, `apyTipBase`, `apyTipTarget`, `apyTipApy`, `errorMessage`, `canSwap`, `fromClickable`, `showSelectSheet` and `selectableAssets`. Its properties are plain `val`s, so from Java there are only getters and private backing fields. Even the correct names would not compile as field reads.

I could switch every access to getter calls, or I could expose the fields. `WithdrawUiState` is getting `@JvmField` on every property, so I annotate `SwapUiState` the same way. That keeps the Java call sites as direct field reads, matching how the rest of this screen is written, and it keeps the edit to a rename per site rather than a rewrite of each expression. With that in place, the work in this file is mapping each old name onto its current counterpart.

Most mappings are direct: `fromIcon` to `fromLogoUrl`, `toIcon` to `toLogoUrl`, `fromSelectable` to `fromClickable`, `swapEnabled` to `canSwap`, `message` to `errorMessage`, `balance` to `balanceText`, `estimatedPrice` to `estPriceText`, `showAssetSelector` to `showSelectSheet`, and `assets` to `selectableAssets`. Three need care.

- The amount field's value becomes `amountText`.
- Its placeholder becomes `fromUsd`. That field defaults to "$0", which matches the class doc saying the initial state shows "$0".
- The tip triple passed to `usdfTipText` becomes `apyTipBase`, `apyTipTarget` and `apyTipApy`. They go in the prefix, amount and suffix positions. I should check against whatever fills these fields that the order really is base, then target, then APY. Otherwise the sentence will read scrambled without any compile error.

The `TokenComponents` helpers also go by different names now: `inputSection` becomes `pill`, `outputSection` becomes `chip`, `tokenSelector` becomes `tokenRow`, and `amountField` becomes `inputField`. I keep every argument and the changed-flag ints as they are. That covers 0 and 3456 on the rows, 384 on the input card, and 24576 on the field. I also keep the `selectable ? onFromClick : null` guard, so a non-clickable source token still gets no click handler. The output row still passes `null` and `false`. I update the comments that name `inputSection` so they point at the pill.

The restart lambda for `usdfTipText` is built from the `com.landaza.futures.preference` class, which is now `RequestParams` rather than `SwitchingLambda`. I still need to confirm that it takes the same six arguments, and that the trailing 2 still selects this composable's restart. A mismatch there would only show up on recomposition.

Edge cases: `errorMessage` is a non-null `String` defaulting to "", so the `length() > 0` check still hides the warning line by default. `selectableAssets` defaults to an empty list, and the sheet is gated on `showSelectSheet` alone, as before. For tests, I'd like a compile check of this screen against `SwapUiState`. I'd also pin down these behaviours:
- The default state renders "$0" and "0".
- A non-clickable from-token has no click action.
- The warning appears only for a non-empty `errorMessage`.
- The select sheet composes only while `showSelectSheet` is true.
- The tip text shows the three APY parts in the expected order.